On the PnL share dialog, the 30-day card uses the wrong title string. The 30-day tab and the card's title label should both read "30-day PnL", so users can see which period they are sharing. A test should lock this in.

Right now the 30-day entry in BasePnlAnalysisV2Activity builds its PnlInfo with title30d taken from com.microsoft.clarity.t8.a.Rt(). That title feeds both the share tab and the share card's rate label, so the 30-day option is named after some other period. The string accessor named Ut() is probably the one that returns "30-day PnL". Swapping that single call is the smallest fix. I'll keep the icon, notImage30d and the view-model lookup as they are. I'll still need to check that nothing else depends on Rt() for this slot.

In PnlAnalysisTest I'll pin it down next to the existing share-dialog check. After the share opens, the test taps tab index 2, then asserts that the tab's tab_text and the shareView's tv_pnl_rate_label both equal "30-day PnL". Joining the two values into one string lets a single assertion show both at once. After that, the existing calendar-tab check at index 3 runs as before.